The reflection helper has two ways to reach a class: by name and by Class object. The by-type entry point is used only by a test and widens the surface for no real caller. Trim the helper back to lookup by class name only. Existing name-based behaviour must stay unchanged.

Today ReflectClass can be built by forName, which stores only the name and leaves targetClass null, or by of(Class), which stores both the name and the already-resolved class. The only use of of in the project is probably the reflection test, which passes String.class and StringBuilder.class. Keeping a second factory means the two-argument constructor and a pre-seeded targetClass exist just for that. I'll drop of and reduce the constructor to take the name alone. Then getTargetClass always resolves by name, which forName already relies on. The class comment needs updating so it no longer mentions reaching a class by type.

The test should switch to forName("java.lang.String") and forName("java.lang.StringBuilder"). It should still pin that a static call through valueOf returns "7" and that a constructor call builds "ab". An unknown class name like no.such.Type must still report failure rather than throw. Before removing of, I still need to search for any other callers.